Connection handling has three problems. If fetching the TV info fails after the link comes up, the failure is only logged and the connection attempt hangs instead of failing. During Bluetooth discovery, every polling tick that finds the device starts another connect. Automatic reconnect to the remembered device can also misbehave. Connections should fail cleanly, connect only once per discovery, and reconnect reliably.

Today the error callback of the getTvInfo subscription only logs. Nothing moves the state machine forward, so a failed info request leaves the attempt in limbo until something else happens. The smallest fix is to send MSG_CONNECT_TIMEOUT to mHandler right away from that callback. That reuses whatever cleanup and failure notification the timeout path already does, so I don't have to duplicate it. I still need to check whether a delayed timeout message may also be pending, and whether the handler copes with getting it twice.

The discovery poll uses Observable.interval with take(5). When the address isn't found it maps to an empty BluetoothLeDevice. Each non-empty result reaches subscribe and calls connect, so a device seen on several ticks gets several connects. Adding takeUntil on a non-empty leAddress still emits the matching item and then completes, so at most one connect happens. The existing comment needs updating to say polling stops at the first hit.

In the retry path, connect receives mTargetDevice itself. connect probably resets or reassigns mTargetDevice from its argument, and passing the same object would then alias or wipe it. Wrapping it in a fresh WifiDeviceEntity via setDevice avoids that.

Tests should check three things: a getTvInfo error leads to the timeout handling, a device found on an early tick causes exactly one connect, and retry keeps the target's data intact.